Composer parameters and casts throughout the codebase use the opaque type name `qt0`. This makes composable code such as the settings lambdas hard to read, and it hides the fact that this is the concrete composer implementation. The type should have a descriptive name, used consistently in every signature, field and cast. Behavior must not change.

In SettingsLambda, each case of the switch casts the incoming `obj` to `qt0` and passes that composer on to calls like `Texts.Text` and `LyricText.b`, or queries it with `V(changed & 1, ...)`. The name tells a reader nothing. The same type appears in interfaces such as `Dispatchable.content` and `EntryHandler.render`, in the `owner` field of `ScopeContextElement`, and in helpers like `ModifierUtils.materialize` and `EffectUtils.rememberLambda`. A rename that stops at this file would not compile against those signatures, so the whole project has to move together. That includes the Kotlin `ScopeBlock`, which uses `as qt0`.

I am renaming the class itself rather than adding a typealias or wrapper. Java has no aliases, and a wrapper would add indirection on hot composition paths. Where code already upcasts to the `Composer` interface, as in `lh0`, those casts stay as they are. I only touch the cast type and declarations. Things like `ComposeKeys.U(24577)` and the `changed6` flag arithmetic stay untouched. There is no runtime logic to test beyond the build succeeding. A quick render of the settings screen, which exercises the swipe threshold "dp" text, should confirm nothing shifted. I also need to grep for any remaining `qt0` references, including strings used by reflection, if there are any.